When a basket has no donation yet, the edit basket screen does not offer a donation entry that can be tapped, so users cannot add one from there. The screen should list the donation at $0.00 and open the donation screen when it is tapped, with the choice saved to the basket.

The test for setting a donation from the edit basket screen only works because it seeds a $5 donation through repository.updateDonation before opening the basket. It then waits for "$5.00" and taps it. That seeding hides the real gap. For a fresh basket with no donation, the edit screen probably leaves out the donation row, or shows nothing tappable. A user who reserved a loan and never picked a donation has no way to reach the donation screen from the edit screen.

I will change the edit screen so that a missing donation counts as zero and is shown as "$0.00" in the same tappable row. I prefer this to writing a default zero donation into the repository when the basket is created, because a stored zero could differ from "no donation chosen" elsewhere. This is probably also the reason for the false flag on updateDonation, and that still needs a look. The test should open an unseeded basket and expect "$0.00". Tapping it should leave the edit screen. Picking the "more" radio and Done should bring the choice back to the basket.